The course module's network access has moved to a single course API entry point, and resource string lookups now go through a different helper. StudyTimeWidget still calls the old course API manager and the old string lookup, so it is out of step with the rest of the module that is migrating. The member study survey, the offline error message and the hours unit label in this widget should keep working exactly as now, through the current course API and string helper.

StudyTimeWidget fetches the member study survey through CourseApiManager.getInstance().getMemberStudySurvey(classId, courseId, eduSubjectId, extraInfo) when the network is used. Otherwise, unless the reload is delayed, it returns the cached JSON for the prefix/courseId/eduSubjectId key, and failing that it errors with the net_error_msg string. formatHours also looks up the time_uint_h unit label through ResourceUtils.getString. Other classes in the module, such as the free-video holder, already import com.pritaren.postgraduate.coursenew.api.CourseApi. The course video fragment is switching its string lookups to ResourceUtils.getString5. This widget is one of the callers left behind.

I am only swapping call targets: CourseApi.getInstance().getMemberStudySurvey with the same four arguments, and getString5 for both string lookups. The branching, the cache fallback and the hour thresholds in formatHours stay untouched. I assume CourseApi offers getMemberStudySurvey with the same signature and an Observable<String> return. That needs a check, because the cache path and the downstream parsing depend on it. I also need to confirm that getString5 resolves the same resource by id, not something like a formatted or truncated variant. The name is unclear, so its behaviour needs checking. The remaining CourseApiManager importers probably need the same treatment, and whether the old class can be deleted depends on that.

A test should pin down the key behaviours. A network reload requests the survey with the same ids. Offline with a cache returns the cached string. Offline and delayed, or with no cache, errors with the net error message. formatHours still shows 0 plus the hour unit for totals under 36.